In RecommendMusicListActivity, the scope date sent with a signed request is formatted using the device's default locale. On devices set to some locales the date may come out with non-ASCII digits or another format. That breaks agreement with the timestamp and the request signature. The date should always be plain "yyyy-MM-dd" digits, whatever the locale.

The code builds a whole-seconds epoch timestamp and then formats a date from that same value with SimpleDateFormat("yyyy-MM-dd"). It already forces the time zone to UTC so the date matches the timestamp. The one-argument SimpleDateFormat constructor takes the default locale, though. Under locales such as Arabic or Persian, the digits can come out as non-Latin numerals, and on some devices other localized symbols can appear. The service checking the signed scope date presumably expects ASCII digits, so on those devices the request would fail even with the zone correct.

I pin the formatter to Locale.US, which requires importing java.util.Locale. I prefer a fixed locale over something like Locale.getDefault() or a locale-sensitive API, because this string is data for a machine, not text shown to a user. The UTC setting stays as it is. A test should set the default locale to something like "ar" and check that the formatted date has only ASCII digits and hyphens. It should also check that the date matches the UTC date of the timestamp.